The native interstitial ad class uses bare magic numbers where Android has named constants. The close button's text colour is a raw integer, the system-UI hiding call takes an unexplained decimal flag value, and the portrait check compares against a constant from a different family than the orientation helper probably returns. Readers cannot tell what these values mean or whether the orientation test is even right. I want these spelled out with the proper platform names so the intent is clear, without changing how the ad looks or behaves.

Today the layout branch in `HWGameNativeInterAd` compares `ActivityUtils.getScreenOrientation(mActivity)` with `Configuration.ORIENTATION_PORTRAIT`. The banner class compares the same helper's result with a literal `0` and treats that as landscape. That suggests the helper returns `ActivityInfo.SCREEN_ORIENTATION_*` values, so the `Configuration` constant is the wrong vocabulary. It only works because portrait probably has the same numeric value in both families. I still need to confirm in `ActivityUtils` what it actually returns. Comparing against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` states the real contract and keeps the 971×668 worked example in the comment valid.

The other two spots are pure readability. `setTextColor(-1)` is opaque white, so `Color.WHITE` says the same thing. `setSystemUiVisibility(4102)` is the bitwise OR of `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `View.SYSTEM_UI_FLAG_FULLSCREEN` and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and those three add up to exactly 4102. I am keeping the deprecated `setSystemUiVisibility` call rather than moving to the `WindowInsetsController` API. A migration like that would change behaviour and need API-level checks, and that is out of scope here.

The same cleanup belongs elsewhere. The banner's `== 0` check becomes `SCREEN_ORIENTATION_LANDSCAPE`, and its comment should then say "landscape" and "portrait". The privacy activity's `highlightColor = 0` becomes `Color.TRANSPARENT`. I will grep for other bare orientation numbers or flag literals. A test should pin down that the hide-UI flags equal 4102, that the close button colour is white, and that portrait sizing is still picked for a portrait activity.